The paymentsTab test in MessagesTest is hard to read. It spells out fully qualified class names inline, such as Gson, the httpclien HttpUtils and RequestHead, UrlConfig, ResolveData, ListView, View and JSONObject. It also repeats the arithmetic that counts list rows without headers and footers, which the other tests already share. I want the test to read like the rest of the suite: ordinary imported names and the common row-count helper. Its behaviour and assertions must stay exactly the same, so it stays easy to maintain and to compare with its neighbours.

The paymentsTab test builds a maintenance booking from a Gson JSON literal. It submits the booking through the httpclien HttpUtils to the m_order/submitOrder endpoint, using a RequestHead header and ResolveData's submitOrderJson. It then opens PayInfoActivity, waits until the xListView holds three real rows, checks the plate and status text on the row at index 1, clicks that row and checks that MaintainDetails shows the submitted order number and store name. The logic is fine. The trouble is the noise: almost every class in that block is written with its full package path, and the row count is computed inline twice as getCount minus header views minus footer views.

The root of the clutter is that most of these classes were never imported into the test file, so each use had to be fully qualified. The inline count is the same idea the other list tests already express through a rows helper. Having the arithmetic spelled out here makes this test look different from the others, and it invites drift if someone later changes how rows are counted in one place but not the other.

My plan is to import Gson, HttpUtils, RequestHead, ResolveData, UrlConfig, JSONObject and android.view.View, and then use the short names. ListView and TextView are already imported, so the casts can use those directly. For the count I will call AreaTest.rows(orders), since AreaTest is already imported. Before relying on it, I need to confirm that rows is visible from this package and that it subtracts both header and footer counts the same way the inline expression does. If it only dropped one of them, the wait condition and the assertion of 3 would change meaning. I prefer reusing that helper over adding a private copy in MessagesTest, because a second copy is exactly the duplication I am trying to remove.

One name needs care. The file already imports com.velvilia.tran.entity.MaintainOrder, and the booking uses com.velvilia.tran.maintain.model.MaintainOrder. Importing the model class would clash, so that type keeps its fully qualified name in both the declaration and the fromJson class argument. HttpUtils and the existing HttpUtil import are different simple names, so they can sit side by side. I also need to make sure none of the new imports shadows something else the rest of the file uses under the same simple name.

Nothing outside the test's text should change. The endpoint string, the JSON literal, the expected strings "京A66888", "订单提交成功" and "济南开车邦旗舰店", the index 1 used for getView and performItemClick, and the lookup of orderNo from body[0] all stay as they are. The same kind of tidy-up, replacing inline qualified names with imports, fits the neighbouring tests that still write JSONObject, HttpUtil, Uri or ImageView out in full. Each is a small, independent edit.

Since this is a refactor of a test, the proof is that paymentsTab still passes with the same assertions. It must still wait for and assert exactly three non-header, non-footer rows, read the row at position 1, and match the order number from the submit response against the orderN field in MaintainDetails. If the helper counted differently, the await would either time out or pass too early, so running this test is the check that the swap is faithful.